The crash-screen content and several related handlers and coroutines reach their lazily created dependencies through an unclear type, l9.i_2, with the thread-safety mode given as l9.j_2. That makes the code hard to read and ties it to opaque names. They should use the standard Kotlin Lazy and LazyThreadSafetyMode instead, with no change in behavior.

In PotentialCrashContent.invoke, when the composer call is not skipped, the code reads potentialCrashModelLazy and applicationStateLazy by casting each to l9.i_2 and calling getValue(). From the first it takes the crash state flow, and from the second the fleet features. Both go through K.c_2.a to collect as state. The same cast pattern appears in SoundAlarmHandler, PotentialCrashEventHandler, CrashPostProcessingAction and the language coroutines. In those handlers the lazies are built with CaptionLambda.create and l9.j_2.SYNCHRONIZED. The meaning of l9.i_2 is unclear. Since its only use here is getValue(), the standard kotlin.Lazy interface describes it directly. I could leave the casts alone and only document them, but that keeps every call site tied to the opaque name.

The replacement has to happen everywhere at once. If any field is still built so that it is not a kotlin.Lazy, the new cast throws at runtime. So I need to confirm that CaptionLambda.create returns a kotlin.Lazy when given kotlin.LazyThreadSafetyMode, and probably also check the other files that are not part of this set. A test should render the crash screen and start the monitoring handlers, then check that getValue still yields the same PotentialCrashModel and ApplicationState with no ClassCastException.